When printing from the editor pane fails with a PrinterException, the user gets no feedback: the job just stops silently. Users should be told that printing failed and why, so they know to retry or check their printer. Separately, double buffering should be re-enabled only after the page has been painted.

In the print method, paintView is called inside the if condition, after enableDoubleBuffering(editor) has already run. Double buffering is therefore switched back on before the view is painted for the page, which defeats the purpose of turning it off. I'll call paintView first, keep its result in a local pageExists, then re-enable buffering and branch on that flag. The return values stay the same: PAGE_EXISTS when the view paints, otherwise the reset path.

In the print-job routine, the PrinterException catch resets pageOffset, pageHeight and lastPage but says nothing to the user. I'll show a JOptionPane message dialog carrying the exception, parented on ServiceLocator.getSettings().getFrame(). That accessor still needs a look to confirm it returns a usable frame and that ServiceLocator is reachable from this class. The dialog should come after the state reset so a later print starts clean. Test by forcing a PrinterException and checking that the state is reset and the dialog appears.